Voice recording and playback misbehave in several ways. Recordings can contain junk audio, because each write stores the whole buffer even when the last read returned fewer bytes. Asking for a WAV file's duration never answers if reading or parsing the file throws. Playing a clip again after it has been stopped or has finished does not work, for both local files and URLs. Finished players are never freed. Releasing the player can hit an illegal-state error. Recordings should hold only the captured audio, the duration callback should always fire, replay should work, and players should be freed cleanly.

The recording loop checks that `readSize` is not one of the `AudioRecord` error codes, then calls `fos.write(audioData, 0, bufferSize)`. When `read` returns fewer bytes than the buffer holds, whatever was left in `audioData` from earlier reads gets written too, and that corrupts the output. Writing `readSize` bytes fixes it. The error-code check already runs before the write, but it does not cover `AudioRecord.ERROR_DEAD_OBJECT`, so a negative count can still reach `write`. The duration helper has a similar gap. The comment says a missing file reports 0, but if `readBytes` or `WavUtil.getWavFileDuration` throws, the catch block only prints the stack trace. A caller waiting for the callback then waits forever. I'll make the catch call `callback(0L)` as well, and reword the comment so it covers both cases.

Local-file playback calls `setDataSource` before looking at `mPlayState`. In the stopped or completed state, that means setting a data source on a player that has not been reset, which `MediaPlayer` rejects. The catch then swallows it. Even without that, the stopped/completed branch calls `reset()` followed by `start()`. After a reset the player is idle and has no source, so `start()` is also invalid. I'll move `setDataSource` into the initialized/released branch only. In the stopped/completed branch the order becomes reset, set the source again, then prepare. The local path uses synchronous `prepare()`, and the URL path uses `prepareAsync()` because it may touch the network. Starting playback after prepare probably depends on the `OnPreparedListener` that the first branch installs. I still need to check that the listener survives `reset()` and really fires on this path.

Both completion listeners set `mPlayState` to completed and set `mMediaPlayer` to null without releasing the player. That leaks the native resources on every finished clip. Calling `release()` before dropping the reference fixes the leak. It fits the existing comment that later calls become no-ops until `initMediaPlayer` creates a new player. One thing remains: once the field is null, the completed-state replay branch does nothing. I should look at whether callers always go through `initMediaPlayer` first, because otherwise replay after natural completion still does nothing.

The release method currently calls `reset()` and then `stop()`. `stop()` is not valid on a player that was just reset, and it is also invalid from the idle state, which this branch includes. I'll call `stop()` first, and only when the state is started or paused. After that come `reset()` and `release()`. From idle or initialized the stop is skipped, because there is nothing to stop.

For tests, I want a recording whose final read is short to produce a file whose byte count equals the sum of the `readSize` values. A corrupt or unreadable WAV should produce `callback(0L)`. Playing a local file, stopping it, then playing it again should reach the started state with no exception logged, and the same should hold for a URL. After a clip completes, the old player instance should have been released. Calling release from the idle and initialized states should finish without an illegal-state error and leave the state at released.